Two test classes each keep their own private helper for checking whether the app wrote a log message, and the two disagree. LocationTest takes any tag and matches on containment. LockScreenTest hard-codes the "GRL" tag and needs an exact match. Tests should share one consistent way to assert on logged output.

LocationTest has a private `logged(tag, message)` that asks ShadowLog for the entries under a tag and matches if any message contains the text. LockScreenTest has its own `logged(message)` that is fixed to "GRL" and uses `equals`. Both extend AppTestCase, so the helper belongs there as a protected static method. Its signature will be the tag-and-message one from LocationTest. That keeps the tag explicit at the call site, and substring matching is the more forgiving choice when the app adds detail around a message.

After that, both private copies and their ShadowLog imports go. LockScreenTest's two assertions pass "GRL" explicitly. Moving from exact match to containment makes those checks slightly looser. The strings they look for are long and distinctive, so a false positive is unlikely. LockScreenTest should still pass. LocationTest's behaviour stays the same.